The comment-and-deal test passes as long as the header row has a copy view, even when the deal code is never shown. It should only pass when the header actually shows the deal's code (for example "CODE42"), so a regression that leaves the code blank gets caught.

Right now the test lays out the sheet's recycler_view, takes the view holder at adapter position 0 as the header, and only asserts that a TextView with id R.id.copy exists. That proves the layout inflated. It does not prove the deal code reached the screen. The code probably arrives asynchronously from the fake feed, so even a content check made right away could race the bind. I'll wait with FeedServer.settle until some text under the header contains "CODE42", then assert the same thing.

I'll collect the text by walking the header's view tree recursively: TextView contributes its text, ViewGroup recurses into its children, and anything else contributes nothing. That way the test doesn't depend on which child holds the code, so moving it out of R.id.copy won't break the test. The failure message is the gathered text list, so a failure shows what was rendered instead.